The diffraction-pattern drawing code has some redundant statements: the label's x position is recomputed right before each Miller-index string is drawn, and there is a needless cast where disc pixels are forced to at least 1. It should be tidied without changing what is drawn.

In the loop that labels diffraction spots, x6 is reassigned to wAx - R + (int) ax[j] just before drawString. The overbar drawLine calls only read x6 with offsets and never assign it, so x6 probably already holds that same value from earlier in the iteration. I still need to check that nothing between the first assignment and drawString changes x6. If nothing does, the recomputation is dead and can go. y6 is different: it is reset to topShift + (int) ay[j] before drawing the text, probably because it is moved for the bars, so that reset stays.

In the pixel fill, the conditional (j2 <= 0) ? (byte) 1 : (byte) j2 does not need the cast on 1. An int constant that fits in a byte, paired with a byte operand, already gives a byte result, so the stored values stay the same and transparent index 0 is still avoided. A check should confirm that the label positions and the pixel array come out the same as before.